When the server's reply has no usable JSON object, response parsing in the HTTP client crashes with a null pointer error rather than returning an empty result. The anonymous device login path that builds cached auth info crashes the same way. A missing or odd response body should leave the data empty and skip caching, not bring down the request.

In the parse helper, `jsonObject` can evidently be null when the response body isn't a JSON object. Yet the code calls `jsonObject.get("model")` unconditionally after already building a `TripResult` and filling `aiTripExtra` from the same body. A null there throws before any result comes back. I'll make `data` null when `jsonObject` is null and keep returning the result with its extra. That beats throwing or returning null for the whole result, because callers reach straight into `.data`, and the extra may still be useful.

That moves the null to the callers. In the anonymous login flow, the code casts `.data` to `DeviceLoginResponse` and reads `userId` and `deviceId` right away. So I'll guard that block and only set `cachedAuthInfo` when `loginResponse` is non-null. Otherwise the cache stays unset, probably so a later call retries. Other callers of `parseResponse` that dereference `.data` still need a look. A test should feed a body with no JSON object and confirm there is no exception, `data` is null, and `cachedAuthInfo` is untouched.